Applets running in the plug-in cannot use the stream-sharing calls of java.applet.AppletContext: setStream, getStream and getStreamKeys. Applets that keep named streams, or pass them to other applets on the same page, should work as they would in other browsers.

Our AppletContext implements java.applet.AppletContext, but it has no setStream, getStream or getStreamKeys. Right now it holds only the name-to-applet table, the image cache and the status and document calls. Those three methods are part of the interface, so the class probably does not compile against a current JDK. Even if it did, an applet calling them would fail.

I will keep the streams in a per-instance Hashtable, as mNameToApplet already does. Applets that share a context will then see the same keys. Since mContexts is static and getInstance hands out contexts, that sharing is probably per document, but I still need to check that. The interface says a null stream removes the key. Hashtable.put would throw on a null value, so null has to be handled explicitly. getStream casts the stored value back to InputStream. getStreamKeys returns an iterator over keySet(). That iterator is fail-fast, so a caller that changes the map while iterating will get an exception.

A test should set a stream and read it back. It should also check that setting a key again replaces the old stream, that null removes the key, that an unknown key returns null, and that the iterator lists exactly the current keys.